The search screen for delivery notes (CariDaftarSuratJalan2) still builds its banner ad on in-house wrapper types: a banner view class, an adaptive-size helper, a request builder and a request wrapper. It also fills its list with a note-specific item model. The other list and search screens are moving to the Google Mobile Ads SDK types and to one shared row model that the common RowAdapter uses. This screen should do the same, so the app has a single ad path and a single row type. It should keep showing the adaptive banner and the matching delivery notes exactly as it does today.

Today the screen creates a BannerAdView and gives it the banner unit id. It then works out an adaptive width in dp. The width comes from the container, or from the screen width when the container reports 0, divided by density and truncated by the int cast. The screen passes that width to AdSizeUtils.getAdaptiveSize, clears adContainer, and gets an AdRequestBuilder from AppUtils.addAdView with the value 20. It wraps that builder in an AdRequestWrapper and loads it. The list loop turns each cursor row into a SuratJalanItem from columns 0 to 3. AppUtils.setupList(1, recyclerView) configures the RecyclerView, and the items go to RowAdapter with 26.

The need is consistency. The sibling screens (DaftarSuratJalan2, CariDaftarPiket, DaftarKelompok) are switching to com.google.android.gms.ads AdView, AdSize and AdRequest, and to app.model.NoteData. Once the shared helpers move, this screen's wrapper types and old helper names will probably stop compiling. So I use AdView directly. I size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same width value. I take an AdRequest.Builder from AppUtils.attachAdView(adContainer, adView, 20) and call build() before loadAd. I could have kept a thin local wrapper, but the other screens already call the SDK directly, so matching them is simpler. I keep the local name adWrapper even though it now holds a plain AdRequest.

For the list, I swap SuratJalanItem for NoteData with the same four string arguments in the same order. I also update the comment that ties the column order to the constructor. Whether NoteData's constructor really takes those four fields in that order is something I still need to check in the model class. A wrong order would show the wrong text in the rows without failing the build. The setupList call becomes AppUtils.setupLayoutManager(1, recyclerView). I need to confirm that AppUtils now exposes attachAdView and setupLayoutManager with these signatures, and that RowAdapter expects NoteData items.

Edge cases stay where they were. The width computation and its zero-container fallback are unchanged. Clearing the container before attaching still keeps the banner as its only child. setHasFixedSize(true) still relies on item changes never resizing the RecyclerView. The empty-result branch, which shows emptyView, is unchanged.

A test should open this screen and check three things. The container holds exactly one AdView. Its ad size has the truncated adaptive width. A cursor with known four-column rows produces NoteData items whose fields line up with columns 0 to 3, and RowAdapter shows them. An empty cursor should still show the empty view.